When setting a track as the phone ringtone or alarm tone, a failure to copy the file into the app's Ringtone folder goes unnoticed. The copy error is only logged, and the code then registers a file that may be missing or stale with MediaStore and sets it as the default sound. The user may be told it worked when it did not, or that an older copy is in use. A failed copy should stop the operation and show the existing "unable to set ringtone" or "unable to set alarm ringtone" message, so the user knows it did not work.

Right now `copyRingtoneFile` returns void. It catches `FileNotFoundException` and any other `Exception`, logs each through `AppLog.logError`, and then returns normally. Its own comment says callers go on to the MediaStore steps regardless. Both `setAsAlarmRingtone` and the regular ringtone path call it on a worker thread. Each builds the fixed target `ringtone.mp3` under `AppFileManager.appStoragePath`/Ringtone. Then, whatever the copy did, each puts that file's absolute path into `ContentValues` and continues. If the copy fails, MediaStore is handed either a missing file or the previous copy left by an earlier run. A stale earlier copy is the worse case, because it would quietly set the wrong song.

The fix is to let the copy report success. I'll change `copyRingtoneFile` to return a boolean. It returns true right after `out.flush()` and `out.close()` succeed inside the try, and false after the catch blocks. That way every logged failure becomes a false result. It is a public static method, so I still need to check the rest of the project for other callers. Any that exist keep compiling, since a void-style call just ignores the result, but they may want the same check.

Each call site then tests the result. On false, it posts a toast through `((Activity) context).runOnUiThread` and returns before any MediaStore work. The alarm path uses `unable_to_set_alarm_ringtone` and the regular path uses `unable_to_set_ringtone`, both strings that already exist. The success toast already casts the context to Activity, and the Javadoc already requires an Activity, so this adds no new requirement. I also update that Javadoc and the comment in the click handler. The catch there only covers exceptions while the worker is being started, and a failed copy now shows the same message from inside the worker.

I considered two other routes. One was to throw from `copyRingtoneFile` and let the worker's outer catch deal with it. But that catch only prints, and the user would still see nothing. The other was to check `myFile.exists()` after copying. That cannot tell a fresh copy from a leftover one, which is exactly the case that matters.

Some edge cases are not fully covered. The streams are closed only on the success path, so a failure partway through may leak them and leave a partial `ringtone.mp3` behind. That is unchanged, and the early return at least keeps the partial file out of MediaStore. Exceptions thrown after the copy still go only to the worker's print, as the updated Javadoc states. The return value also depends on the inner work actually throwing on failure; if directory creation fails silently, opening the output stream should throw, which the catch turns into false.

A test should pin down that `copyRingtoneFile` returns true for a readable source and a writable target, with the target's bytes matching the source. It should return false for a nonexistent input path. For the setters, a failing copy should show the matching failure toast and add no MediaStore entry. A successful copy should still reach the success toast as before.